The JSON parsing in DataUnit wraps almost every numeric read in a redundant (int) cast, even though getInt already returns an int. The field item_str is read without the cast and the rest are not, so the block looks inconsistent and invites questions about whether the casts matter. I want the stat-reading code (lv, hp, str, def, agi, the item_* bonuses and the *_default values) cleaned up so it reads uniformly. Parsing behaviour, null handling and derived values like maxHp and defSave must stay exactly as they are.

The unit-loading code in DataUnit checks each key with jsn.isNull and then assigns from jsn.getInt. Most of these assignments carry an (int) cast: lv, hp, atk from "str", def, agi, itemDef, itemAgi, and the four defaults. Because getInt already returns an int, the cast does nothing. The item_str read, which is assigned to itemAtk, already has no cast, so the block is inconsistent.

The fix is to remove the casts and keep everything else as it is. I want to avoid a bigger refactor, such as a helper that reads a key only if it is present, or switching to optInt with defaults. The existing comment states that absent or null keys keep their current values, and optInt would overwrite them with a default, which changes behaviour. The side effects also have to stay in place exactly: maxHp is set from hp, and defSave copies def, each inside its own branch. A generic helper would make those side effects awkward to express. Only the redundant casts go. The isNull guards, the order of assignments and the char_id and deck handling stay untouched.

There is one edge case. If the fields these values are assigned to were narrower than int, removing the cast would not compile. The cast would not fix that anyway, because (int) of an int still needs narrowing. So if the code compiles afterwards, the types line up. No other files need to change. A regression test should parse a JSON object with every key set and check each field, including maxHp == hp and defSave == def. It should also parse one with null or missing keys and check that the prior values are kept.